The radius screen can crash when the user leaves it while a radius load or save is still running. The presenter calls into the view when the request finishes, even if the view has been detached in the meantime. Results that arrive after detachment should be dropped quietly, so that navigating away mid-request is harmless.

Right now the presenter checks for an attached view only when a request starts. The callbacks passed to updateRadiusSearchInteractor and radiusInteractor then call view.dismissProgress(), view.updateRadioSuccess() and the loop that calls showRadiusKm without checking again. If detaching sets view to null while the interactor is still running, the late callback throws a NullPointerException. The class comment says the same thing, that view calls happen only when a view is attached at the start of the request.

The smallest fix is to return early at the top of each of the four callback methods when view is null, and to reword the class comment to "only while a view is attached". I'm not going to cancel interactors on detach. Whether they support cancelling needs a look, and even with cancelling a callback could still race in. The null check covers both cases. Tests should detach the view after execute and before the callback fires, for success and for error on both the load and the save, and check that nothing calls the view and nothing throws.